Persisting the fetched session replay config belongs in the server client, since its fetch already receives the storage, not in the config manager. Today the config manager writes the remote config to storage itself. Each config the server fetches should be stored once under the same key, so the next start still picks it up. The manager should keep loading what is stored, fall back to a fresh default config otherwise, and stop relying on the default-config factory, which no longer produces session replay configs.

Right now ConfigManager's init reads STORAGE_KEY, parses it and logs a parse error if that fails. Its fetch path parses the remote body and then saves the raw string under STORAGE_KEY before swapping norlaVoConfig and calling onConfigFetched. NorlaVoServer.fetch already takes a PersistentStorage, so I want the write to happen there, right after a 200 response. The manager then stops saving. STORAGE_KEY loses its private modifier so the server writes to exactly the key the manager reads, and the two cannot drift apart.

DefaultConfigFactory now returns a DefaultSessionConfig and is private, so the manager can't use it for its starting value. Constructing SessionReplayConfig() directly gives the same fresh default, and each manager still gets its own instance. The parse-failure log in init switches to the capture package's RemoteConfigParseErrorLog, and the two imports from the norlavo package go away. The class comment should say that the server stores each config it fetches.

One edge case changes. The old code saved only after parsing succeeded. Now the server stores any 200 body before the manager parses it. A body that fails to parse still leaves the current config in place for this session, but it ends up in storage. On the next start, init would hit the catch, log, and keep the default. A test should pin down three things. A successful fetch leaves the body under ConfigManager.STORAGE_KEY. A non-200 response stores nothing. A new ConfigManager over that storage starts with configSource "storage" and the fetched values. Other callers of fetch probably need a look for the storage argument.